The status item in the main menu should list the tables held in the project database and, depending on which one is picked, open the matching review: the geometry task, the geometry conflicts, or a conflict view of the chosen table. Today the menu hands the dialog and the conflict view project data rather than database access. The reopen and reload items also open older panels instead of the geometry screens. The menu should work against the database so that users review what is actually stored.

Right now the status branch builds a StatusDialog and a ConflictTabPane from AppContext.getInstance().getProjectData(). It reads the choice back from SharedApplicationData.singleton().SharedString and routes names matching strings[41], [56] or [52] to ReopenPanel, and names matching strings[32], [45] or [44] to ReloadPanel. The reopenItem and reloadItem handlers open those same two panels. StatusDialog now takes a DatabaseAccess and lists its tables, and ConflictTabPane is built from a DatabaseAccess in the new test. GeometryTask and GeometryConflictTab now pass getDatabaseAccess() to their parent. So the menu should pass getDatabaseAccess() too, and it should show GeometryTask where it showed ReopenPanel and GeometryConflictTab where it showed ReloadPanel, keeping the same title and tooltip strings.

I am keeping showComponent by class name for the two geometry tabs. Their no-argument constructors build themselves from the context, so the manager can create them lazily. The existing null check on the shared string still covers the case where the database has no tables: the dialog then leaves null and is never shown. A test should check that a stored table opens in ConflictTabPane with its rows. Whether ReopenPanel and ReloadPanel are still used anywhere else needs a look.